The static flags in SSApplication that remember which runtime permissions were granted have unrelated names like printTaskRunning, syncRunning, developerMode and masterMode. Readers of the permission checks are easily misled. Each flag should plainly say which permission it tracks, with behaviour unchanged.

Today UpdateActivity's permission-result loop, PAddChildActivity, CameraActivity and TeacherCompositionCameraActivity all reuse SSApplication booleans as a cache of granted permissions. Coarse location sets masterMode, fine location sets wifiEnabled, read storage sets printTaskRunning, write storage sets syncRunning, phone state sets parentMode, and camera sets developerMode. The checks then skip a permission while its flag is true. The code works, but it reads as if downloads depend on print or sync state. I'll rename each field to match the permission it tracks. I'm keeping six separate booleans, not a map or a fresh ContextCompat query each time, so every read and write stays one-for-one and nothing changes in behaviour. debugMode also gets a clearer name. What that flag really controls is unclear, so I need to check its uses before choosing the name.

The old names go away entirely. Every reference in the other activities and any further files has to move at the same time, and the compiler will point out any I miss. A test should confirm that each permission result sets exactly its matching flag. It should also confirm that UpdateActivity starts the download only when both storage flags are true, and that TeacherCompositionCameraActivity's toast still names the first missing permission, in the order camera, read, write.